The equals methods on our value classes, starting with ProfileInfoAccountDto, rely on a local ObjectsUtil helper for null-tolerant field comparison. Other classes reach the same helper under two method names, equal and areEqual. These classes should use the Kotlin standard library's null-tolerant equality check instead, so the local helper can be retired.

ProfileInfoAccountDto.equals checks the other object and casts it. It then joins three null-tolerant comparisons of data, value and type through ObjectsUtil.equal. Many sibling classes use the same pattern, some through ObjectsUtil.equal and some through ObjectsUtil.areEqual. That split suggests the local helper exposes two names, which is probably one reason to drop it. Kotlin's runtime already ships Intrinsics.areEqual with the same null handling: two nulls are equal, and one null is unequal. Two of these files already import kotlinx.serialization, so the Kotlin runtime is probably on the classpath.

I could fold the helper's two names into one, or use java.util.Objects.equals. Moving to Intrinsics.areEqual puts these Java classes on the same check that Kotlin-compiled equals uses. In this file I add the import and swap the three calls, leaving the && chain and the cast alone. Every other ObjectsUtil caller needs the same edit before the helper can be deleted, and I still need to search for any I have missed. A test should pin down that two equal instances, instances with mismatched fields, and instances whose fields are null on both sides still compare as before.